The abstract map projection class is named Editor. The name says nothing about what it does, which is turning anchors into map points and back. Readers confuse it with the editing helpers that hold a reference to it. It should carry a name that says it is a projection, used the same way everywhere it appears.

ProjectionGraphFactory keeps an Editor field named projection and takes one in its constructor. It passes that object on to the map view. The class's own doc comment calls it a map projection, and its subclasses are BasicProjection and UtmProjection. So the name Editor is simply misleading. It gets worse because SegmentEditor, Hoverable, Marker and BoundaryDragger call their copy "editor" or "controller". I could add a Projection alias and keep Editor around, but Java has no type aliases, and a second empty subclass would split the hierarchy. A straight rename of the type is cleaner.

Because this is a type rename, every reference has to move in the same change. That covers the class declaration and its two subclasses, MapView's field and constructor, ProximityTracker, SegmentEditor, Hoverable, Marker, BoundaryDragger and this factory. Any other use, including wherever MainWindow builds these, probably still needs a look. Field and parameter names like "editor" can stay for now. Behaviour does not change, so the real check is that the project compiles and the existing map views still render and drag as before.